Loading bitmaps in BitmapHelper leaks streams. The raw-resource decoders never close the stream they open. The URL loader never closes its network stream, and it leaks it on failure too. Worse, the URL loader sets the decoded bitmap on the ImageView from a background thread, which Android forbids and which can crash the app or fail silently. Images loaded from a URL should appear reliably, and every stream should be released once decoding finishes.

The two raw-resource decoders open a stream with openRawResource and pass it to BitmapFactory.decodeStream. They never close it, so the file handle is held until the object is eventually finalized. The URL loader starts a new Thread, opens a URLConnection, decodes and scales into loadedBitmap, and then calls imageView.setImageBitmap directly on that worker thread. View mutation off the main thread is not allowed, so this path is wrong even when the download succeeds. Its InputStream is also never closed, whether the call succeeds or throws.

For the raw decoders I'll close the stream right after decodeStream and swallow the IOException, since a failed close is not worth failing the decode over. In the URL loader I'll hoist inputStream out of the try, so a finally block can close it when non-null. That covers exceptions thrown during connect or decode. To update the view, I'll post a Runnable to a Handler on Looper.getMainLooper(). I prefer this over runOnUiThread because the helper only holds a Context, not an Activity. The Runnable needs an effectively final reference, so I'll capture the scaled bitmap in a final local rather than read the shared loadedBitmap field, which another concurrent load could overwrite before the post runs.

If decodeStream returns null, scaleBitmap still receives null. That behaviour doesn't change here, but it probably deserves a look. A test should check that the view is set on the main thread and that the streams are closed on both the success and failure paths.